The date query parameter builds its own java.sql.Date and handles null with a separate branch, so each date-binding site in the data layer can drift. Date parameters should be bound through the project's shared date-conversion helper, with null still binding SQL NULL, so conversion is consistent everywhere.

Right now setQueryStatment in RY_DBValueDate skips a null statement. Otherwise, when value is set, it wraps value.getTime() in a new java.sql.Date and calls setDate. When value is null, it calls setNull with Types.DATE. That conversion is written inline here and probably repeated in other value types. I want to call RDateUtils.getSQLDate(this.value) and pass the result straight to setDate. That removes the branch and the Types import, and puts conversion in one shared place.

The edge case is null. setDate with a null java.sql.Date should bind SQL NULL under JDBC, but I still need to confirm two things: that getSQLDate returns null for null input rather than throwing, and that the drivers we use accept setDate(null) the same way as setNull. Other callers that build java.sql.Date by hand probably move to the helper as well. A test should check that a non-null Date binds with the same millisecond value, that a null value binds SQL NULL, and that a null statement is still ignored.